In DashboardTest, the customer-service test spells out the full package of Gson's JsonArray and JsonElement right in its body. The other imports sit at the top of the file, so this test reads noisier than its neighbours. It should use the imported short names so the file stays consistent and easy to read.

The customer-service test in DashboardTest clicks llCustomerService, idles the main looper, and then parses Unicorn.getUserInfo().data. It does this through Gson's getAdapter for JsonElement, calling fromJson and then getAsJsonArray, and it writes both types with their full package names. Gson itself is already imported at the top of the file. Adding imports for com.google.gson.JsonArray and com.google.gson.JsonElement lets the body use the short names. I keep the strict adapter-based read as it is, because the comment says that mirrors how the SDK parses the data. Swapping it for a lenient JsonParser would change what the test checks.

Nothing else in the test changes: the username comparison against data.get(0)'s "value" stays as it is. I should check that no other class named JsonArray or JsonElement is imported in the file, so the short names don't clash. This is a readability cleanup, so no new test is needed. The existing assertion should still pass unchanged.